The message dialog builder refers to every layout, view, drawable and style by a bare integer such as 2131296850. Nobody can tell which view each number means without looking it up. Because these IDs are generated and can shift whenever resources are added or removed, the dialog can quietly bind to the wrong view or crash. I want it to refer to its resources by name, like the other dialogs and adapters that are moving the same way. Code reviews then stay readable, and a missing resource fails at build time rather than on a user's screen.

Right now `create()` inflates the two-button modal layout by number and looks up every child view the same way: the header, the banner image, the large and small secondary icons, the paragraph, the button row, the blue, red and white primary buttons, the secondary button, and the link. It also pulls the circle background drawable and the alert style by number. The logic around these lookups is fine: a large or small icon chosen from `iconSize`, a square or circular background chosen from `iconShape`, one primary button picked in primary, secondary, tertiary order, an optional extra button, an optional link. The problem is that every identifier is a raw literal.

These literals are resource IDs that the build generates. When anyone adds or removes a resource, the numbers can move, but the literals stay the same. If that happens, `findViewById` could return null or a view of another type, and the cast to `ImageView` or `Button`, or the call on the null result, would fail at runtime. Nothing catches it at compile time. The literals also make the code hard to review, because I can't tell which view a branch touches without a lookup.

The fix is to use the generated `R` references directly: `R.layout.modal_with_two_buttons`, the `R.id.modal_with_two_buttons_*` views, `R.drawable.icon_circle` and `R.style.Modal_Alert`. I considered two other options. One is to keep private named int constants in this class. That reads better, but it copies what `R` already provides and goes stale the same way. The other is to resolve names at runtime through `getIdentifier`. That drops the compile-time check, which is the main thing I want. `R` references give readable names and a build failure if a resource disappears. Other classes, such as the delete confirmation and pairing options fragments and the notification adapter, are being converted in the same style, so this keeps the codebase consistent.

The behaviour should not change as long as each name I choose is the resource that the old number pointed to. That mapping is where the risk lies, so I need to check each one. Most of the view IDs run as a consecutive block, from the header through the secondary button, and the names follow the layout's order. The link ID, 2131296395, sits well outside that block, so I need to confirm that `modal_with_two_buttons_link` is really the view the old number found and not some unrelated view. The same goes for the drawable and the style: `icon_circle` must still be a shape that inflates as a `GradientDrawable`, because the code casts it to set the colour. The `setVisibility(0)` and `setVisibility(8)` calls are view constants, not resources, so I'll leave them out of this change.

This file has no other dependencies to update. The classes that call the builder, such as the account-deletion error dialog, only use its setters, and those setters keep their behaviour. The matching layout must define every ID I reference. If one is missing, the build fails, and that failure is useful because it surfaces the problem early.

For tests, I'd build the dialog under a few configurations and check the resulting view tree. With only a primary text set, the blue button should be visible and carry the primary listener. With only tertiary text, the white button should show. With no text at all, the button row should be gone. A large secondary icon should land in the large image view, and a circular icon background should apply without a class-cast error. An extra button text should make the secondary button visible. Finally, the dialog should use the modal alert style and should not cancel on an outside touch.